The exchange-rate list in the currency settings does not show the rates the app actually downloads. It reads saved rates from a database table, while the rate download stores its values per USD in the app preferences. So every currency shows 1.0 or a stale value even after a successful download. The list should show the downloaded rate for each non-base currency, and still fall back to 1.0 when no usable rate is stored. The same deferred-task runnable also forwards to unrelated third-party and library internals that the app no longer needs. Those paths should go.

DeferredTask3 picks an action by index. Index 1 builds the exchange-rate list for the currency screen. It opens a LedgerDatabase, calls ExchangeRateDao.loadRates to get an ArrayList of ExchangeRate objects, and closes the database. It then sorts the currency entries by name with a stable insertion scan and skips the base currency from BudgetStore. For each remaining currency it searches the list linearly: the first matching currencyCode wins, and 1.0 is used when nothing matches. Index 3 hands a View to a material ViewUtils helper. Any other index hands an e9 object to an InMobi static.

The cause of the problem is where the rates live. The downloader in RateFetcher.fetch writes each rate as a string under "NowRate_<code>" in the default SharedPreferences and stamps "LastCurRateTime". Nothing here reads those keys, so the list stays out of step with what was downloaded. I could make the downloader also fill the database table, but that keeps two stores of the same data that can drift apart. Reading the preferences directly gives the screen one source of truth. For each currency I look up "NowRate_" plus the trimmed code, with "1" as the default, and parse it with AppUtils.parseDoubleOrDefault falling back to 1.0. I still need to confirm that this helper returns the fallback on bad input and does not throw. The "first match wins" rule goes away, because there is one key per code.

Edge cases matter here. A code with no stored key yields 1.0, which matches the old behaviour. A key holding an unparseable string also yields 1.0 through the fallback. The stored values are per USD. If the base currency is not USD, what the screen means by a rate probably needs a look, but this change keeps the base-currency skip as it is. The sort, the trimming of fields, and posting the refresh to the main looper's Handler all stay in place. For now I leave the database open and close around the read alone, even though the read no longer uses the database.

Much of the rest follows from renames elsewhere. The screen type is now CurrencySettingsFragment. Its entry method is addItem and its refresh is refreshScreen, so I can post a method reference instead of a separate runnable with an index. The "Rate_" key is built with plain string concatenation. The field splitter is splitToArray, and the preference-pair type passed to updatePreferences in case 0 changes along with the same change in ClickHandler.

Removing index 3 and the InMobi default means the default branch does nothing, and the View, ViewUtils and StringConcat imports go. Before that, I have to check every place that builds a DeferredTask3 with an index of 3 or higher. Such a caller would otherwise fail silently instead of doing its work. I also update the class comment so it only lists indices 0 to 2.

A test should seed the preferences with, for example, a valid rate for one code, garbage for a second, and nothing for a third. It should then check that the items hold the valid value, 1.0 and 1.0, that the base currency is absent, and that equal names keep their array order. It should also check that with changed set, each item adds a "Rate_"+code entry, and that refreshScreen runs on the main looper.